The podcasts screen no longer compiles against the newer Play Billing library and Android SDK. The user id extra is now typed nullable, and purchases no longer expose a single product id. The fragment should build again and keep its current behaviour.

Today `userId` is a lazy `String` filled from `requireActivity().intent.getStringExtra("ARG_USER_ID")`. With the newer SDK nullability annotations that call probably returns `String?`, so it no longer fits the non-null property. The fragment can't work without a user id. So I assert it with `!!` rather than widen the type, fall back to a default, or push null checks into every page. A missing extra still fails fast, much as the old platform-typed assignment did. `MusicLibraryFragment` needs the identical fix, and other screens reading that extra probably need a look too.

The Chromecast callback matches a purchase by its `sku` field. The upgraded billing `Purchase` replaces that with a `skus` list. I change the lookup to check whether the list contains "premium" and leave the purchase-state comparison as it is. `MusicLibraryFragment` also has to follow the renamed `chromeCastAllowed` property on `MediaRouteActionProvider`. Tests should pin down that `userId` resolves when the extra is present and throws when it's absent, and that the Chromecast result is unchanged for single-product purchases.